In the workout planner, choosing an exercise category that has no exercises still leaves the previous category's exercise selected and still showing in the spinner. Tapping the add button then adds an exercise that doesn't belong to the chosen category. This happens whether the category is tapped in the strip or reached with the arrows. Instead, an empty category should show no selected exercise, and add should explain that an exercise must be picked first. Separately, when the last workout is deleted, the list should show the no-workout message rather than a lone header row.

Right now `updateSpinnerExerciseAdaptor` updates `categoryID` and `categoryName`, but it only touches the exercise side when the category's list is non-empty. In that case it sets `selectedSpinnerExercies` to the first exercise and rebuilds the spinner through `Util.exerciseAdaptor`. For an empty list, both the selection and the spinner adapter are left as they were, and the doc comment even states this. The `btn_add` branch of `onClick` calls `exerciseAddDialog()` without checking anything, so the stale exercise from the last non-empty category gets added under the empty one.

I'll call `Util.exerciseAdaptor` whatever the list size, so the spinner always reflects the current category. Inside that helper, an empty list sets `FragmentWorkout.selectedSpinnerExercies` to null and blanks the spinner title. I'm putting the clearing there rather than in the fragment because it's where the spinner and its title view are handled together. I also considered keeping the fragment's size check and only nulling the field there. That would still leave the old adapter and title on screen, so the visible state would disagree with the field. In `onClick`, add then goes through only when an exercise is selected. Otherwise it shows a snackbar with `hint_select_exercise`. The doc comment on `updateSpinnerExerciseAdaptor` needs rewording to match, and the out-of-range index case stays unchanged.

The list issue comes from the header row at the top of `itemListWorkouts`. After a successful delete, only the one row is removed, so deleting the last workout leaves just the header and the no-data text never appears. Clearing the list when its size drops to 1 fixes that. The add path has the same problem: a header is added for an empty list before the duplicate check. If the exercise is rejected as a duplicate, the header would be left alone, so the same clear belongs in that else branch before the `duplicateexercise` snackbar.

Tests should cover the empty-category path both ways it can be reached: a tap on the category in the strip, and moving to it with the left and right arrows from a neighbour. In both cases pressing add should show the select-exercise hint. Deleting the only workout should leave no rows and make `nodata_text` visible, and the database should end up with zero workouts for that day.